On the requisition cart screen, tapping Add can crash the app if the chosen product is no longer in the local product table. This can happen after the stored products are refreshed or emptied while a product is still selected in the spinner. The lookup returns nothing, and the screen uses the result without checking it. Instead of crashing, the screen should warn the user to pick a product, and nothing should be added to the cart.

The add-button handler in RequisitionCartActivity runs formValidation3 and then calls productDao().productById(productId.toString()). It reads pro_id and cat_id from the result straight away. The Yes handlers of the confirmation dialogs and the no-duplicate branch look the product up again before calling ProductUtils.addToCartR. productById is declared as returning a non-null Product, but its query has extra conditions (is_addon = 1 and is_assembled = 2). A row that is missing or filtered out gives null, which fails as soon as the code touches it. I am making the DAO return type Product? so the compiler makes every caller deal with null. That means this screen, the offer cart, the dealer cart and product details all need to change together.

For the first lookup I return from the click lambda with a SweetAlertDialog warning, "Please select product..". That matches the warning dialogs this screen probably already uses, so I am not switching to the Utils.showErrorDialog used by the other carts. The later lookups sit inside dialog callbacks or run right after the first one passed. A null there can only come from a race, so a quiet return@setPositiveButton or return@setOnClickListener is enough. A second dialog there would only confuse the user. I am not using !! because it would just move the crash somewhere else.

A test should select a product, then empty or replace the stored products, press Add, and check that the warning appears and the cart size does not change. The dealer cart test already checks this pattern with "Please Select Your Product.". A similar test for this screen still needs writing.